The slideshow/tutorial composables use misleading field and local names. The button-content class calls its flag `selected`, but the flag really says whether the pager is on its last page. The screen calls the pager state `content`, calls that same flag `hidden`, and has similarly vague names elsewhere. Readers misread which label the button shows and when. Names should say what the values mean, with no change in behaviour.

SelectableButtonContent holds one boolean, `selected`, and uses it to pick between two label resource ids, 2131558543 and 2131558439. It looks the chosen id up through Labels.text and draws it with Texts.text. Drawing is skipped through skipToGroupEnd when `(changed & 17) == 16` and the composer is skipping. Tracing the value back, TutorialHost builds SlideshowScreen with `state.j() >= slides.size() - 1`, so the flag means "on the last page". The button very likely switches between a "done"-style label and a "next"-style label, though I would check the two resource ids to be sure. The name `selected` hides that meaning. The local `intValue` also hides that it is the composer's changed bitmask.

I'm renaming the field and constructor parameter to `isLastPage` and the local to `changed`, and updating the header comment to match. I'm keeping the class name, because callers probably construct it by that name and renaming it would spread the change further. This has to stay consistent with the companion renames in SlideshowScreen (pagerState, isLastPage, onDone, scope) and TutorialHost (composer, pagerState). Any place that builds SelectableButtonContent still needs a look, although constructor use is positional. Behaviour must not change: the same ternary, the same mask logic, the same arguments to Texts.text. A test should pin down that the last page shows resource 2131558543 and earlier pages show 2131558439, and that the skip path still runs when the mask gives 16 while the composer is skipping.